Two lifecycle problems in the game need fixing. First, in time attack, if the player pauses straight after the game screen opens, before the countdown has begun, the clock appears to start anyway behind the pause screen. On continue the player should get the full ten seconds, counting down normally from there. Second, each time the main activity is recreated it adds another network listener and never removes the old one. Exactly one listener should be active.

In `MainActivity.onCreate` the activity builds a `NetworkStateCallback(this)` inline and passes it to `registerDefaultNetworkCallback`. Nothing keeps a reference to it, so it can never be unregistered. After a recreate the old callback stays with the connectivity service and still points at the destroyed activity. I'll store the callback in a field and unregister it in `onDestroy`. That pairs creation with destruction, the same way registration already lives in `onCreate`. Moving registration into onStart/onStop would also clean up, but the activity would then miss network changes while stopped, and that is a behaviour change I don't want. In `GameFlowTest`, the recreate test should check through the shadow `ConnectivityManager` that exactly one callback is registered after `app.recreate()`.

The countdown in time attack starts after a delay. Pausing during that delay probably doesn't cancel the pending start, or the start doesn't check whether the game is paused. I still need to look at the game fragment's timer code to confirm which. The test opens time attack, presses `button_pause` at once and waits for the pause screen. It then sleeps past the delayed start and idles the main looper for three seconds. After continue it waits until `tv_seconds_left` reads "10". It then idles one more second and expects "9", which pins down both the untouched clock and that the countdown really resumes.